Several engine behaviours are wrong, and the engine tests should pin the corrected ones. Zoom, rotation and flip currently turn a sprite about its point rather than its frame centre, so the drawn image drifts away from its hit box. Tiles from the right or lower part of a sheet are skipped whenever the sheet is wider or taller than the screen. A clip rectangle shifts a scrolled object. Bitmap collision reads the target at its point instead of its frame and keeps stale mask data between checks. The music loader gives the caller no player back.

Texture.Draw currently builds its quad from ox, oy and translates by x - ox, y - oy, so rotation and scale pivot about the object's point. A button zoomed by 2 therefore lands at a box unrelated to its x1..y2 hit box, and a CheckPos call then disagrees with what is on screen. I want the quad centred on the origin and translated to x + w/2, y + h/2. Then zoom, flip and rotation all pivot about the frame centre, which is where the hit box grows. That is better than keeping the old pivot and fixing the hit box to match, because the hit box already grows about the centre. In the test, the zoomed draw should sit at -40, 265, 300, 405, and I also assert that it equals button.x1, y1, x2, y2 directly. A 180° turn about the centre lands on the same box as a flip, so I test rotation and flip together. Both should give 235, 300, 405, 370, and I reset angle and flip afterwards.

Tile.DrawMap bails out when sx or sy, the source coordinates in the sheet, reach the screen size. That is the wrong quantity. A cell from the right half of a sheet wider than the screen is never drawn, even when its screen position X, Y is on screen. The cull has to compare X and Y. For the test I use a GameInfo of 8 by 8 scrolled by 8. Exactly one draw should come out, at 0, 0, 8, 8.

In the Sprite clip path, the condition that zeroes the scroll offset is inverted. It zeroes xx, yy for scrolling sprites and keeps them for fixed ones, so a scrolled object drawn under a clip rectangle jumps. Negating the condition fixes it. The test gives the already-scrolled object in the colour test a clip rectangle covering the screen, cx2 450 and cy2 800, and expects the same 60, 50, 70, 70 box as without one.

BitmapCheck has two faults. It never clears CrashMap, so an earlier stamp can make a later check collide. It also computes the target offset from sour.x and dest.x, the points, when the masks belong to the frames. I clear CrashMap before stamping and take the offset from x1 + zx of each object, and likewise in y. I'm assuming zx, zy are the zoom growth of the hit box. That is probably right given how the box grows, but it still needs a look. The doc comment should say the map is cleared and that frames are compared. To test it, I add a small helper that builds an object with a single square frame and a filled or empty mask. One case uses two frames at lefts 0 and 5, while the points are 30 apart. It must collide, which shows the frame and not the point is used. A second case is an empty source against a full target. It must not collide, which only passes if the map was cleared. There is a caveat: the first case stamps ones into the map, so the second check genuinely depends on clearing. The order of the two asserts matters.

LoadMusic assigns a new player to its parameter and returns void, so callers lose it. It should return the MediaPlayer. Any caller that relied on the parameter probably needs updating. The test needs a Robolectric media info provider before MediaPlayer.create works. It then checks that the returned player is looping.